Submitting a score from the game-over screen always reports zero to the online high-score board, whatever the player actually earned. Also, after the score form finishes, the next Start Game doesn't begin a fresh level. The real total should be submitted, and returning to the menu should leave the game ready to start anew.

When the player presses OK with a name and email filled in, the form opens an HttpConnection to the scoresubmission endpoint. It builds the query from gameName, the url-encoded trimmed name, a literal 0 for the score, and the series. So every submission posts 0. The real total already lives on midlet.gameCanvas.totalScore, so I'll put that in the query in place of the constant. After submitting, the handler sets menuCanvas.state to 6 and midlet.state to 0, then shows the menu. It never clears gameCanvas.gameState, so the canvas probably stays in its game-over state (3) when the next game starts. I'll reset gameState to 0 alongside the other state resets.

Tests should cover a few paths from a real game-over. First, OK with empty fields should raise the "Please fill the fields marked with '*'" alert. Filling the fields and pressing OK should then submit the actual total (the board should show the name with that score) and return to the menu with gameState 0. Cancel should save the total locally without submitting it. An unreachable server should still return the player to the menu.